When an audio text that contains double quotes, such as 新品上市，"买一送一", is set as the bell's current audio from the library, the text is placed into the device-setting request as-is. The quotes then break the request, so the device is likely to reject it or get garbled content. Texts with quotes (and backslashes) should reach the bell exactly as the user wrote them, and the library tests should cover this case.

In AudioDepositoryViewModel the AUDIO_SET parameters are built by string interpolation, with audioContent dropped straight between quote marks inside a hand-written JSON array. A quote in the content ends the JSON string early. A backslash starts an escape sequence. Either way the parameters sent through deviceSetting are probably malformed. The smallest fix is to escape backslashes first and then double quotes before interpolating. The order matters, because escaping quotes first would double up the backslashes that were just added. Building the payload with a JSON library would be cleaner, but the rest of the string is hand-formatted and the fix has to stay local. Other control characters such as newlines are still not escaped. That probably needs a look later.

For the tests, the fixture text in the mock server state probably has to change so that the default row contains quotes. AudioLibraryTest should then assert that row(1) shows 新品上市，"买一送一", and that the bell receives exactly that in audioContent after it is set as current. It should also assert that the same text remains in row(0) after the other row is deleted. AudioEditTest reads the same fixture, so its expected content changes too. Its edited text moves to 买二送一 so it still differs from the original.